The collection detail activity is hard to read and maintain. Its request chain for loading a collection uses short, unclear calls, so you can't tell which step maps the JSON, which picks threads, which binds to the lifecycle and which subscribes. Its immersive-status hook also uses a different name from the other detail screens, so it probably doesn't take effect. The screen should read like the other activities, still load the collection the same way, and keep a place for share text and banner image taps.

Right now `NewCollectionDetailActivity` fetches the collection with `fetchCollectionDetailById(collectionId, sourceType)`. It then chains calls with unclear names: `.a` with an `e_2` cast around a lambda that turns the `JSONObject` into a `CollectionBean` through `GsonHelper.fromJson`, then `.b(e.b.p.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(bindToLifecycle())`, and finally `.a(new CollectionDetailLoader(this))`. By shape these are probably map, subscribeOn io, observeOn the main thread, compose and subscribe. I'm rewriting them as the named RxJava calls, with the lambda typed as `io.reactivex.functions.Function`. That matches how `TEDetailActivity`, `ExchangeListActivity` and `TaskRewardHelper` are being rewritten at the same time. The order of steps and the loader that receives the result stay as they are, so behaviour should not change.

The activity overrides `isTranslucentStatus()`. `TopicExhibitionListActivity` already overrides `isImmersiveEnabled()`, and `TEDetailActivity` is moving to that name too, so the base activity probably exposes `isImmersiveEnabled`. I'm renaming the override to match. If the old name is not a hook on `BaseWenBoActivity`, the true return value is being ignored today. I still need to confirm that `isTranslucentStatus` is gone from the base class, so no stale override is left behind.

I'm also adding two public fields: a `shareContent` string for share text and an `ItemActionListener` for banner image taps. I need to check that `app.common.framework.base.ItemActionListener` exists, and decide who fills these fields, probably `CollectionDetailLoader`. A test should check that a successful fetch still reaches the loader with a parsed `CollectionBean` on the main thread, and that the screen still renders immersively.